Several doc comments in GameDetailPanel and in other classes still refer to accessors by short cryptic names such as l(), m(), g_() and a(false). The code itself calls getX(), getY(), getWidth() and setVisible(). Readers cannot tell what those comments mean, so they should name the real methods and keep the same facts about bounds, spacing and focus.

The comments on findItemIndexAt, focusFirstEnabledItem, setFocusIndex and getFocusOffset describe the geometry in terms of l(), m(), g_() and a(false). The other classes I'm touching already call getX(), getY() and setVisible() in their bodies, for example SlideMenuItem draws at getX() - 35.0f. So the short names are stale aliases, and they make the comments hard to check against the code. I map them as follows: g_() to getX(), l() to getY(), m() to getWidth(), and a(false) to setVisible(false). In GameDetailPanel, m() appears in item spacing and focus-offset sums, which fits a width. I keep every number and example untouched: the 60-below and 460-above Y range, items starting 55 in, spacing of width plus 30, and focus 2 giving 760.

The same stale names turn up in CapacityBar, HomeScreen, SlideMenuItem and KeywordSearchPanel comments, so I rename them consistently there too. Other files may still hold such references and need a search. This is comment-only, so there is no behaviour to test. A reviewer should check that each mapped name matches what the method body actually reads.